The tropical scene's layer classes are hard to read and raise compiler warnings. The scene reference is stored as a raw WeakReference and cast on every read. Constructor and callback parameter names hide their meaning: the value passed to the base class is called "index" even though a separate order value is kept in a field named index. The wanted outcome is typed, self-describing layer code that behaves exactly as it does now.

In CloudLayer the scene is held in a raw WeakReference, even though it is created as a WeakReference<SceneBase>. So draw() has to cast sceneRef.get() to SceneBase before it passes it to SceneSequence.getItem. The constructor's third argument is named index and goes straight to super(...), while the order value is what actually lands in this.index. Anyone reading the constructor will mix the two up. The boolean on onTick is called first, but the name does not say what the flag means. I'll type the field as WeakReference<SceneBase> and drop the cast. I'll rename the constructor argument to program, since it is what the QuadLayer superclass receives, and rename the tick flag to phaseChanged.

The same cleanup applies to ButterflyLayer, FireflyLayer and LeopardActor, so the naming should match across them. That covers the typed references, the program parameter and phaseChanged. LeopardActor also gets generic Hashtables, which removes its casts. Callers pass arguments by position, so renaming parameters does not touch them. Runtime behaviour must stay the same. A test should confirm that layers still draw at the sequence slot index - 1 and that the project compiles without new unchecked warnings.